Jsr305Settings and its list-building lambda refer to unclear helpers such as if_.v_2.d, a6.c_2.y, jf.a_2, e9.b_2.g and the field ReportLevel.d, and import FqName from names. They should use the standard Kotlin runtime and reflection types directly, so the code reads clearly and links against the real library.

Right now the constructor sets annotationLevels from if_.v_2.d, which is probably an empty map, and passes a SettingsListLambda to a6.c_2.y, which is probably a lazy wrapper whose result is discarded. SettingsListLambda fills a jf.a_2 list, reads level text through the field .d, and finishes it with e9.b_2.g. None of these names say what they do. I am replacing them with MapsKt.emptyMap, LazyKt.lazy, ListBuilder (initial capacity 10), ReportLevel.getDescription and CollectionsKt.build. FqName and ReportLevel come from kotlin.reflect.jvm.internal.impl, and ReportLevel gets an explicit import in both files.

Behaviour should not change. allIgnored stays true only when both levels are IGNORE, and a null migration level still adds no "under-migration:" entry. The lazy result is still thrown away. Other users of names.FqName or the .d field probably need the same update, so I should search for them. A test should check the string list for a global level only, for global plus migration, and for the allIgnored flag with a null migration level.